The fields in ChargeSetFragment_ViewBinding that hold the clickable views have names made only of numbers, such as view2131296489. Nothing in these names says which view they refer to, so matching the assignments in the constructor to the cleanup in unbind is slow and easy to get wrong. The fields should have names that say which layout element each one holds, in line with the target fields already used next to them. Behaviour must not change: the same views get the same click handling, and unbind still clears every listener. The login screen's binding needs the same treatment.

Right now ChargeSetFragment_ViewBinding keeps eight private View fields, one for each clickable element. Each field is named "view" followed by a long number. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls into the target. unbind() later sets every listener to null and clears the fields. Three of the views are also cast and stored on the target as linearSetOpen, linearSetOff and linearCalibration. The other five (net, wifi, ble, defend, control) exist in the binding only as those numeric fields.

The problem is readability, not behaviour. A reader of unbind() sees view2131296487.setOnClickListener(null) and has to go back to the constructor to learn that it is the linear_set_net view. The pairing of fields to views in the two places is hard to check by eye. A wrong pairing, such as a field assigned twice or never cleared, would blend into the other numeric names. These numbers are the R.id values of the views (they follow the alphabetical order of the ids), and they give a reader nothing to work with.

My plan is to rename each field after the id it holds, with a View suffix: linearSetOpenView, linearSetOffView, linearCalibrationView, linearSetNetView, linearSetWifiView, linearSetBleView, linearSetDefendView and linearSetControlView. The suffix keeps them distinct from the target's fields such as target.linearSetOpen, so nobody mixes up the binding's own reference with the one on the fragment. I considered dropping the extra fields for the three views that already live on the target and clearing listeners through target.linearSetOpen instead. I am not doing that. unbind() nulls those target fields before it clears the listeners, so that approach would mean reordering the method, and it would make the three cases differ from the other five. A pure rename keeps the structure the same and keeps the change easy to review.

The edge cases are mostly about keeping the mapping exact. Each new name has to land on the assignment that follows the matching findRequiredView call. The same name has to appear in both the setOnClickListener(null) line and the null assignment in unbind(). The order of operations stays as it is, so behaviour cannot drift. The ids, the description strings passed to Utils, the listener bodies and the target field cleanup all stay untouched. These fields are private, so nothing outside the class should refer to them. Still, I will search the project for the old names to be sure.

The same kind of field appears in LoginActivity_ViewBinding, for the login button and the password visibility icon. I will rename those to loginView and passwordVisibleView in the same way, so the two binding classes read alike. Other binding classes in the project probably use the same numeric style and need a look. I will not widen this change to them blindly.

For tests, the useful checks are behavioural. After binding, tapping each of the eight views should still reach onViewClicked on the fragment. After unbind(), each of those views should have no click listener, and the fields held on the target should be null. A test that inflates the layout, binds it, unbinds it, and then checks that no view still has a listener would catch a missed or swapped rename. A successful compile already rules out a name that is left undefined.